The bind-email and modify-email settings dialogs each carry an identical block of code that sends the email verification code and handles success and failure. Keeping two copies invites drift. Both dialogs should share one implementation so they always behave the same.

Right now BindEmailDialog and ModifyEmailDialog both call SettingsTask.getInstance(mActivity).sendVerifyEmail with an anonymous OnSendVerifyEmail. In each one, onSuccess calls codeSent() and onError shows "settings_common_error_send_verify_error". Both dialogs extend BaseSettingsDialog, and that base class already owns showError and mActivity, so a protected helper there is the natural home. Codecent() is probably declared in the base too, and I still need to check that. A shared static utility would need the dialog passed in to reach those hooks, which is clumsier than an inherited method.

The base class needs imports for DStoreError and JSONObject. Each dialog then drops its JSONObject import and keeps its own validation before calling the helper. The behaviour must stay exactly the same. A test should pin down that a successful send triggers codeSent and a failed one shows that same error string, in both dialogs.